The inventory screen no longer builds against the shared UI, networking and hero code, which have moved to a new vocabulary. It still calls the old tab-screen setup, packet-writing, error-reporting and cell-drawing helpers, and it reads the hero's stats under their old "last…" names. The screen, and the market and deploy screens that extend it, should compile and behave exactly as before. That means the same tabs and close button, the same request when a tab option is chosen, the same item, portal and ring cells, and the same four stat values in the same places and colours.

Today the constructor registers its tab definition through addSlotDefinition at 88, 3. After that it attaches the close button to the last tab, the inventory tab. When a definition event arrives, it builds packet -25. The packet holds the definition's kind as an int, then eventId - 30000 through writeIndex and def.target through writeTarget. Any failure goes to Util.reportError. The paint code draws inventory and portal cells with drawItemCell and ring cells with drawItemSlot (frame 54). The stats block prints Hero's lastStrength, lastAgility, lastWisdom and lastLuck. Each value goes through Util.formatNumber at fixed coordinates, two in -3089954 and two in -2560.

The surrounding code is being renamed in one sweep. The sibling screens already use it: DeployScreen creates its buttons through addButton and addItem, ProductionPanel asks getSelectedIndex against getLastIndex, and ItemRow reads Hero's strength, agility, vitality and luck. The old helper names this file calls are probably gone or about to go, so the file has to follow. It is not a behaviour change. Every call keeps its arguments and position, and only the names it binds to change.

I map each call one to one. The definition registration becomes setModel with the same def and the same 88, 3. The error path becomes Util.logError. Item and portal cells use drawEntityFrame with the same cell-size arithmetic and hover test. The portal overlay glyph at offset 2 with size 25 stays. Rings use drawEntityIndexed, still with 54. For the hero stats I use the pairing ItemRow relies on: lastStrength to strength, lastAgility to agility, lastWisdom to vitality, lastLuck to luck. The colours and coordinates stay put, so the wisdom slot at 129, 133 now shows vitality. I could have added thin wrappers with the old names instead of touching call sites. That would leave two vocabularies alive, though, and the subclasses have already moved to the new one.

The packet is the piece that needs care. Both the event offset and the target now go out through writeByte. That fits only if eventId - 30000 and def.target stay within a byte. The 30000-based event ids are probably small offsets, but I still need to check the range of definition ids and targets. I also need to confirm that writeIndex and writeTarget wrote exactly one byte each. If either wrote more, the server-side reader for -25 would fall out of step. The int kind stays written with writeInt before them, so the message starts the same way.

Other places need the same treatment. ProductionPanel and DeployScreen extend this screen, so the base-class renames they already call have to exist on this side, and they likely do through TabScreen. Any other reader of the last… hero fields or the old draw helpers elsewhere in the project should still get a search, so nothing keeps the old names.

A test should pin the bytes of packet -25 for a known definition and event id: the int kind, then one byte for the offset and one for the target. It should also render the stats panel with distinct hero values and check that strength, agility, vitality and luck land in their four slots with the expected colours. Last, it should check that the close button is still attached to the last tab.